The trade screen's entry composable does not line up with the layout and callbacks it feeds. Its dialog and chart callbacks take a nullable sheet state, but the dialog change should carry a decimal amount and the chart change should carry the selected bottom tab. The positions and sheet action parameters have each other's types. The screen should also not be public outside its module. The default handlers in TradeScreenCallbacks are unclear objects, and the amount-change event takes different field types at different call sites. All of this should agree so the screen compiles and its events mean one clear thing.

Today `TradeScreen` is public. It takes `onDialogChange` and `onChartChange` as `(SheetState?) -> Unit`, `positionsActions` as `PerpsPositionsActions` and `sheetActions` as `PerpsTradeCallbacks`. It builds an `AppScaffold` whose top bar calls `TradeComponentContent` and whose body calls `TradeScreenLayout`, both with named arguments. These signatures have drifted from what the downstream pieces expect. The dialog event should carry a `Decimal` and the chart event a `PerpsBottomTab`. The two action holders should swap types so that `positionsActions` is the `PerpsTradeCallbacks` and `sheetActions` is the `PerpsPositionsActions`.

I'll retype the parameters and make the function `internal`, since nothing outside the module should call it. I'll also give the file its own `@file:JvmName`, probably so its facade class doesn't collide with another trade-screen file in the same package. `TradeComponentContent` and `TradeScreenLayout` will be called positionally. Their results will then be run through the `invoke` extension from the scaffold package with `currentComposer` and `0`. Why they are shaped to need that extra step is unclear, but it is how those two functions are consumed. This needs `currentComposer`, the scaffold `invoke` import and `Decimal`.

Positional calls carry a risk: order has to match the layout exactly. In `TradeScreenLayout` that order is state, back, chart actions, dialog change, order change, submit, refresh, trade actions, chart change, sheet actions, positions actions. Most mix-ups won't compile, because the retyped callbacks and the two action classes are distinct types. But `onOrderChange`, `onSubmit` and `onRefresh` are all `() -> Unit`, so swapping any of them compiles silently. I'll check those three against the layout's parameter list by hand.

Alongside this, `TradeScreenCallbacks` gets plain no-op lambdas as defaults in place of the unclear handler objects. `onAmountChange` is typed on a single ticket-field enum covering limit price, quantity, take profit and stop loss. The callers that send limit price and the take-profit/stop-loss toggle switch to that enum, and the content code that reads the sheet state casts to it. A test should check three things. A default `TradeScreenCallbacks()` must accept every event without effect. The TP/SL toggle must send `TakeProfit` when true and `StopLoss` when false. The limit-price action must send `LimitPrice`.